In the tracker tests, repliesMapToTheirPhrases builds its own local HTTPS test server inline, creating the server and wiring its TLS configuration by hand. This is noisy, and it forces the test file to import several server and SSL classes. The wanted outcome is that this test obtains an HTTPS receiver on an ephemeral port through the project's shared test-server helper, with the same behaviour as now.

Right now repliesMapToTheirPhrases calls HttpsServer.create on an InetSocketAddress with port 0, sets an HttpsConfigurator built from SSLContext.getDefault(), and assigns the result to the receiver field. It then registers a "/" context that writes the reply body. Other tests in this class use a plain HttpServer, and the setup code for each kind of server is written out where it is used. I want the HTTPS setup to live in one place, so I'm calling Receiver.https(0). That helper, which is in another file, probably does the same create-and-configure work and returns something receiver accepts. That is probably an HttpsServer, since the test still calls createContext on it. Once the inline setup is gone, HttpsConfigurator, HttpsServer, InetSocketAddress and SSLContext are no longer used here, so their imports go. HttpServer stays imported.

I need to confirm that Receiver.https keeps port 0 meaning an ephemeral port and uses the default SSLContext. Otherwise the client side of the test, which likely trusts that context, would fail the handshake. I also need to check that the receiver field's type is still compatible with what the helper returns. The existing assertions on the mapping from reply to phrase still pin down the behaviour, so the test itself should pass unchanged. The only difference is where the server comes from.